The job that closes an open usage-stats session decides whether a session is open through a blank check borrowed from an unrelated helper whose name and package do not fit the job. The check should use the standard Kotlin string helper instead, so the job builds cleanly and behaves as documented.

Today onRunJob asks ResultNotifier.isBlank, imported from a bare `text` package, whether UsageTracker.currentSessionId() is blank. Only when it is not blank does it backdate the end time by TIMEOUT_MILLIS and end the session. Otherwise nothing is sent and the job still succeeds. The name ResultNotifier reads like a memory-cache or notifier class, not a string utility, so the dependency is unclear and fragile. The project already uses Kotlin's StringsKt in other utilities, so I switch to kotlin.text.StringsKt.isBlank. That keeps the semantics of treating empty and whitespace-only ids as no session, and I drop the odd import rather than inventing a new local helper.

One edge case needs a look. Kotlin's isBlank takes a non-null receiver, so if currentSessionId() can return null, this call would throw instead of skipping. I need to confirm its nullability before relying on it. A test should pin down three cases: a blank or whitespace id sends nothing and returns success, a real id ends the session with the backdated time, and the null case once its contract is known.